SystemApiHelper uses bare numbers in a few places where Android already provides named values: the audio focus request builder and the notification channel importance level. Explanatory comments cover the gap. Some parameters are also named str and str2, which says nothing about their role. Make these helpers readable on their own without changing behaviour, so future maintainers don't have to look up what the numbers mean.

Right now newAudioFocusRequestBuilder passes 2 to AudioFocusRequest.Builder, and a comment says that means AUDIOFOCUS_GAIN_TRANSIENT. createChannel passes 4 as the importance, with a comment saying that is IMPORTANCE_HIGH. The comments are the only thing tying the numbers to their meaning, and they can drift out of date. I'll use AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and NotificationManager.IMPORTANCE_HIGH directly, which means importing AudioManager and NotificationManager. The comment on the focus builder shrinks to noting that the request is temporary, and the one on the channel goes away. These are compile-time constants with the same values the comments give, so the behaviour is the same. I'll also rename the createChannel parameters to id and name, matching NotificationChannel's constructor, and the newFileSystemException parameter to file, which is what FileSystemException takes.

I'm leaving setAudioFocusRequest(2) on VideoPlayerView alone. That is a method on a third-party ads class, and I'm not sure 2 there maps to an AudioManager constant, so swapping it in would be a guess. The renames are parameter-only, so callers are unaffected. A test needs to confirm that the built channel still reports IMPORTANCE_HIGH and keeps the id and name it was given, and that the focus request builder still asks for AUDIOFOCUS_GAIN_TRANSIENT.